The subtitle track controller no longer builds because the section message it reads now exposes its list of track bundles under a different field name. Both the per-key track lookup and the key map rebuilt on video change must read the renamed field, with no change in behaviour.

Today the controller reads `section.bundles` in two places. The first is the key lookup. It falls back to `Section.DEFAULT_INSTANCE` when the section is null, filters the bundles with `FilterPredicate5(key, 5)`, maps with `PageMapper(19)`, and returns the first match or `Lists.EMPTY`. The second is in the video-changed path. There, when `canUseDefault()` is true, `tracksByKey` is rebuilt into an `ImmutableMap` keyed by `PageMapper(20)`. Otherwise the map keeps its previous contents. `Section` now names that repeated field `b`, so both reads break. `VideoTrackSelector` is moving from `section.entries` to `section.b` in the same way.

I point both reads at the new field and leave the filtering, mapping and collectors as they are. I could add an alias accessor on `Section` instead. But the other callers read the field directly, so doing the same here keeps them consistent.

Any remaining callers of the old name probably need a look. A test should check four things:
- A null section still yields an empty list.
- A missing key gives `Lists.EMPTY`.
- The first matching bundle is returned when a key matches.
- `tracksByKey` changes only when default use is allowed.